The fragment injector interfaces in app.di.fragments, including MelsaVikDeactivationFragmentInjector, are built on the project's own injection.BaseInjector and its Builder. We want them on Dagger's standard Android injection contract, so fragment injection uses the library's types and the homegrown base no longer carries it.

Right now MelsaVikDeactivationFragmentInjector extends BaseInjector<MelsaVikDeactivationFragment>, and its nested Builder extends BaseInjector.Builder for the same fragment type. Many sibling injectors in this package follow the same pattern: MelnoRa, BelsaDex, Dashboard, TopUpPayment and others. So this is a single sweep across all of them, not a one-off fix. I am moving each one to dagger.android.AndroidInjector. The injector interface becomes AndroidInjector<Fragment>, and the nested Builder becomes AndroidInjector.Factory<Fragment>. I am keeping the name Builder and the existing Javadoc, so code that refers to FragmentInjector.Builder still resolves by name.

The catch is that Factory is not necessarily shaped like BaseInjector.Builder. I still need to check the modules that bind these Builders, and any @Subcomponent annotations or multibinding maps keyed by fragment class, because their types and methods probably need adjusting. Once nothing references injection.BaseInjector, it can probably go. A test should confirm the graph still compiles and that each fragment gets its members injected.